After a successful login, the login screen makes two more network calls on the main thread. It fetches the member's customer details from List_Customer_Detail.asp and downloads the brand logo, both from the code that handles the login reply. On a slow connection this freezes the login screen, and newer Android versions refuse network calls on the main thread outright. The login flow should do all of its server work in the background. Once the reply is handled, the user should arrive in BaseActivity with their details loaded and the logo already saved, with no further server calls.

HttpUploader's doInBackground posts only the login request and returns the raw reply. Everything else happens in onPostExecute, which runs on the UI thread. When the parsed api key is above zero, it builds a second username/password post, calls parser.getXmlFromUrl for the customer details, and parses the records. Later, after reloading preferences, it creates a DownloadAndReadImage and downloads user.getBlogo() as "logo". The existing comment even admits the details request runs on the UI thread. Both of these are blocking network calls on the main thread.

I'll move both calls into doInBackground, right after the login reply arrives, and keep the details XML in a field on the task so onPostExecute can parse it as before. The logo URL comes from the reply's "Brand_Logo" tag, not from the user object, which doesn't exist yet at that point. The gate needs care. onPostExecute decides success from Integer.parseInt(user.getApiKey()), but in the background I only have the XML, so I'll check Utils.getIntegerFor on "Primary_ID" being above zero and a non-null reply. I'm assuming the api key is filled from Primary_ID. I should confirm that, because if the two conditions ever disagree, onPostExecute would parse a null detailsXml. Downloading the logo before onPostExecute still means the file exists before BaseActivity starts, as it already did when the download ran just before the intent. The DownloadAndReadImage context becomes getApplicationContext() from inside the inner class, which resolves to the activity's, the same as before.

A test should pin down that no server is needed on the main thread. It should pause the AsyncTask executor, click login, and run the background work. Then it should stop the fake server and let the reply be handled. After that it should assert that BaseActivity is started, that the first name "Ann" was loaded from the details, and that logo.jpg exists in the files directory.